The framework module's dialogs, like ProgressBarDialog and ApkDdCompleteDialog, look up their layouts, view ids and dimensions through an AppResources class instead of the module's generated R class. The progress dialog also starts its loading indicator through an unclear `b()` call. Resource lookups should go through the standard R references, and the indicator should be started in a readable way, so the dialogs stay consistent with the rest of the code and are easier to maintain.

Right now ProgressBarDialog imports com.example.administrator.shawbevframe.AppResources. It uses AppResources.layout.fragment_progress_bar_dialog in onCreateView, and AppResources.id.avi_view and AppResources.id.txv_text in onViewCreated. In onActivityCreated it starts the AVLoadingIndicatorView with `loadingView.b()`, a name that says nothing about what it does. The newer code in this module, such as the new NeedLoginDialog, already uses com.example.administrator.shawbevframe.R directly. So ProgressBarDialog and ApkDdCompleteDialog are the odd ones out. It is simplest to point it at R too, instead of keeping a parallel resource holder in sync.

I'll swap the import to R and retarget the three references. The resource names stay the same, so the inflated layout and the found views don't change. I'll replace `b()` with `show()`, which is what the indicator needs when the dialog becomes visible. I still need to confirm that AVLoadingIndicatorView actually exposes `show()`. ApkDdCompleteDialog gets the same R migration in its click handling, inflation, width dimen and view lookups. Once nothing else imports AppResources, it can probably go. A test should check that the dialog inflates, finds both views without nulls, shows the spinning indicator, and updates the message text.